The second sync controller no longer builds. The session controller, message queue, pending-request and server-info classes it uses have had their members renamed, and this controller still calls the old names. Its own public methods also carry vague names, such as getTitle, resume, canStart, setItems, sendCancel, clearSession and the two report-percent methods, which do not say what each one handles. The controller should compile against the current names. Its public methods should be named for the events and data they serve. What each method does must stay exactly the same.

Today SyncController2 drives a session, a queue, a gatherer and a current task. In start() it starts the gatherer, calls session.initialize() and starts the queue. pause() calls session.pause(). closeTask() resets the task and calls session.stop(). checkPaused() calls session.advance() after session.resetState(), and the two type-switching paths call session.advance() after copying session.getStateCode() into session.pending.state. getTitle() reads session.pending.name. refreshUiWithTitle() reads task.reply. The type 2 and type 4 progress cases and the download percentage all read task.data.total.

Those members no longer exist under those names. The session controller now has dispose(), cancel() and a resend of the pending request. Its own resend path writes pending.platform. PendingRequest now has loginResponse in place of reply. The session code reads host.getTask().data.serverName and host.getTask().left, so it depends on this controller's task holding those fields. I need to map each old call to the operation that does the same thing. pause becomes dispose, stop becomes cancel, advance becomes resendPending, and initialize becomes start. For fields, state becomes platform, name becomes channel, reply becomes loginResponse, and data.total becomes data.port. Using port as the expected count looks odd and I can't explain the name. But it is the field that now holds what total held, so the arithmetic keeps reading the same value. queue.addListener becomes queue.setListener. That may replace a listener instead of adding one, so I should check how enqueue is used by its callers.

I could add thin compatibility wrappers and leave the call sites alone. The renames went through the collaborator classes, though, not through an interface this class owns, and wrappers would just keep two vocabularies alive. So I rename the call sites directly. The public methods of this controller get names for the event or value they serve. getTitle becomes getSessionId, resume becomes checkUpdate, canStart becomes isInitialized, setItems becomes saveDownloaded, and sendCancel becomes onLoginFailed. reportUploadPercent and reportDownloadPercent become onUploadProgress and onDownloadProgress, and clearSession becomes onRetryLimitReached. The comment in that last method still refers to getTitle, so it has to say getSessionId. The method bodies stay as they are. onLoginFailed still posts index 1002, and onRetryLimitReached still calls closeTask, then sets session.pending to null, then posts 1003.

The edge cases must survive the change. getSessionId still returns "" when pending is null. isInitialized is still false exactly while session.hasPending() is true. The zero-divisor guards stay, so onUploadProgress with bottom 0 and onDownloadProgress with data.port 0 both report 100. In the type 2 case, task.bottom is still overwritten with the gathered count before the comparison. pause still dereferences the field directly, so start() or getSession() must still run first. Both type switches still set the request id before copying the state code. The comment above the type-1 switch still names advance(), so I should bring it in line with resendPending while I'm there.

Other code almost certainly calls the public methods I'm renaming. That probably includes the session controller, which reaches this class as host, and the UI or queue listeners. Each caller still needs a look and must move to the new name, or the build only breaks somewhere else. I also need to confirm that the session object is really the SyncController that has dispose and cancel. The type of session.pending must have both channel and platform, and the queue must have setListener.

A test should pin down the behaviour that the renames could quietly break. getSessionId should return "" with no pending request and the channel value once one exists. isInitialized should flip with hasPending. The percentage methods need a case such as left 30 over bottom 120 giving 25, plus the zero-divisor case giving 100. onRetryLimitReached should leave getSessionId returning "".